The Series screen puts every series in the selected category or search result into the grid at once. Large catalogues make it slow to show and heavy to scroll on TV hardware. The grid should start with one page of posters and grow by another page each time the user scrolls to its end. Recently Added, when no search is active, should still show its whole list. The Movies screen should behave the same way.

Right now SeriesScreen hands the full `shown` list to SeriesGridItemContent, and the LazyVerticalGrid's `items` call uses `shown.size` and keys off `shown[i]`. Every match goes into the grid at once. There is already a `loadMoreEffect` helper that takes the category, search query, grid state, list, a visible-count state, a loading flag and a page size, but it is private to its file. I'll make it public and call it from a LaunchedEffect keyed on `shown`. I'll keep `visibleCount` in `remember(shown)` so it resets to one page whenever the filtered list changes, like on a category switch or a new search. That way a new category never starts out past its first page.

The page is `shown.take(visibleCount.value)`, except when the category is "recently_added" and the search query is empty. In that case the full list stays, since it's a curated, bounded set. Both the card factory and the grid's `items` have to take `page` and not `shown`, or the index lookups won't match. The loading placeholder and the empty-state check stay on `shown`, because "nothing matched" depends on the real list, not the page. The page size constant is shared with the movie grid, so it should live next to MovieScreen with internal visibility.

A test should check that only one page shows at first and that scrolling to the end adds more. It should also check that changing category resets the count, and that Recently Added shows everything.